The base activity classes no longer build against the tracking types. `trackingInfo` is declared open with no value, and the code reads tracking fields under names the info classes do not use. Both base activities should compile again. Screens that have nothing to track should work without overriding `trackingInfo`, and launch and back screen logging should keep working for screens that do track.

Right now `trackingInfo` in BaseOldActivity is an `open val` with no initializer. Kotlin rejects that: a non-abstract property must have a value or a getter. The back-press path and the screen-setup path also read `trackingInfo.backEventValue` and `launchEventValue`. Those names need a look against the current ActivityTrackingInfo. Its accessors are probably `backEvent` and `launchEvent`, which would match how ActivityTracker is moving to `screenName`, `launchEvent` and `pendingEvent`.

I could make `trackingInfo` abstract, but that forces every subclass to declare one. Giving it a default `ActivityTrackingInfo()` lets subclasses opt in. The empty checks stay as they are, so an empty value still means nothing is logged. Whether the no-arg constructor gives empty strings still needs checking. BaseActivity needs the same fix, and any subclass or caller using the old names must be updated too. A test should check that a default activity logs no launch or back screen, and that non-empty values are passed to `ZPAnalytics.logScreen`.